ProfileDetails keeps a product's ID in a field and setter named after an email address, while toThirdPartyMap sends that value as the product ID. The misleading name invites confusion and misuse. The field and setter should be named for what they hold, the product ID.

Right now ProductMapper passes obj.getId() into setEmailAddress, and toThirdPartyMap puts emailAddress under AnalyticsConstants.PushKeys.productIdKey. So the value is already a product ID all the way through, and only the name is wrong. The class is probably a profile-shaped holder that is being reused for products. firstName and lastName carry the product name and price in the same way, and addresses is a List<ProductInfo>. I am limiting this change to the ID field. Renaming those other fields too would be cleaner, but it is a wider change than this task calls for.

I will rename the field to productId and the setter to setProductId, and update toThirdPartyMap and ProductMapper to match. The values in the map do not change. Other callers of setEmailAddress, or any getter for it, still need a project-wide search, because they will break at compile time. A test should check that a mapped product's getId() ends up under productIdKey in toThirdPartyMap.